Two problems hurt anyone who uses more than one VMService object. First, constructing a service for a second, unreachable vCenter can break an existing, working service, because the connection helper is shared by all instances. Second, removeRDMFromVM and addRDMArrToVM swallow errors that persist after the reconnect retry, so callers cannot tell a failed RDM operation from one that worked. Each instance should keep its own connection, and lasting failures should reach the caller.

Today the VMAppUtil helper `cb` is a static field. Every VMService instance shares whichever helper was initialized last. So constructing a new service for another server overwrites the helper that an already-connected service depends on, and that happens even when the new connection attempt fails. Making `cb` an instance field gives each object its own helper. I still need to check every use of `cb` in the class, including any static methods, to make sure none relies on the shared state. Separately, the catch blocks in removeRDMFromVM and addRDMArrToVM call handleTimeout and retry when it returns true. Otherwise they only call VMAppUtil.logException, so the caller gets a silent no-op. I keep the logging and rethrow the exception, and addRDMArrToVM now needs `throws Exception`. The removeRDMFromVM catch gets the same rethrow, and that method's signature probably already allows it. Callers of addRDMArrToVM have to handle the checked exception.

The retry path recurses. A retry that fails again will now propagate its exception instead of being swallowed, which is what I want. Tests should pin two things. First, a constructor aimed at an unreachable server throws, and after that a previously initialized service still answers getHostIQN. Second, addRDMArrToVM with an unknown LUN now throws.